The registry test only checks that five tree decorator types exist under the mod's registry. It never checks which ids they have or that each id holds the right decorator type. If an id is renamed or mismatched, the test still passes. The test should pin each expected decorator id to the type that the matching decorator class exposes.

Right now `registriesHoldTheModsIds` asserts a count of 5 on `ForgeRegistries.Keys.TREE_DECORATOR_TYPES`, the same way it counts items and entity types. A count says nothing about naming. Two decorators could swap ids, or one could register under a typo, and the assertion would be unchanged. I want the test to tie every decorator class to its registered id. The five ids are soulland_tree_leave, soulland_tree_trunk, soulland_tree_fruit, yomi_tree_leave and yomi_tree_fruit, each under the "experiment" namespace with a "_decorator" suffix. I'll look each one up through `ModHost.REGISTRIES` and compare the ordered list to each class's `DECORATOR_TYPE`. A missing id should come back as a null or default value rather than the expected object, so that case fails too.

I'm dropping the count assertion rather than keeping it next to the lookups. It becomes mostly redundant once each id is looked up. The one thing it still catches is an extra sixth decorator, so I should decide whether that check matters. The test will need imports for the five decorator classes, `List`, `Stream` and `ModHost`. I'm also tidying a few nearby doc comments while I'm here.